The order list adapter names its row views txtappointment1 through txtappointment4, even though they hold the details, extended, log-track and comment views. Nothing about them concerns appointments, so the in-service branch that shows and hides them is hard to read. One of them is looked up but never used. The variables should be named after the views they hold and the unused lookup dropped. Nothing on screen should change. This is part of a wider cleanup of unclear local names.

In the adapter's bind code, four views are fetched into txtappointment1 to txtappointment4 from R.id.txtDetails, txtExtended, txtLogTrack and txtComment. In the in-service case, gapCount > 0 hides the first and shows the second and third, with the state text "服务中，已开始N天". Otherwise the reverse happens, with "服务中，暂未开始". The numbered names hide which button appears when, which makes the branch easy to get wrong. The fourth variable, bound to txtComment, is never read. I'll name each local after its view ID: txtDetails, txtExtended, txtLogTrack. Renaming the IDs in the layout instead would touch XML and possibly other code for no gain. The IDs already describe the views well.

I'll delete the txtComment lookup rather than rename it, since nothing reads it. The txtComment view keeps whatever visibility it has now. I must keep both branches setting all three visibilities, because rows are recycled and a stale state would otherwise show through. Any later switch case that uses the old names has to be renamed too, and the compiler will flag a miss. The same kind of cleanup is happening in the customer adapter and the set-password screen. A test should check that a row with gapCount > 0 shows extended and log-track and hides details, that the opposite holds otherwise, and that the state text is unchanged.